The wallet share helper no longer builds against the shared share base class, whose public methods have been renamed. The helper still calls the old names for enabling the result broadcast, for text and web sharing, and for image sharing. It needs to use the base class's current API so that wallet sharing keeps working. Behaviour should stay the same: the general panel opens for several channels, and sharing goes directly to the platform for a single channel.

WalletShareUtil extends ShareHelper. Its constructor turns on result broadcasting through setwalletExtraEnabled(true). For "text" and "web" it calls share(...) without a platform when there are several channels (text passes a null image), or with an extra resolveShareMedia(channel) argument when there is one. For "image" it decodes the byte array into a Bitmap and calls shareImage with or without a platform. ShareHelper now names these operations differently, so I map each call one to one. setSendResultBroadcast(true) replaces the flag setter. showShare replaces both share overloads, and the (String) null cast stays so the right overload is still picked. The single image method splits into openBitmapShareList for the panel and shareBitmapToPlatform for a single platform.

I could add aliases to the base class instead, but that keeps two names for the same thing, so I update the caller. The argument order and the channel.length > 1 branching stay exactly as they are. So do the missing-image behaviour, where a null byte array still throws during decoding, and the resolveShareMedia logic. Other subclasses or callers of ShareHelper probably need the same renames and still need a look. A test should check that each type and channel count reaches the matching base method with the same arguments, and that the result broadcast is enabled on construction.